The realtime change handler is written against interfaces and calls whose names (j9.i_2 with r, g9.o0_2 with f, Reflection.a.b(...).r()) are unclear. So it does not read or plug in as an ordinary Kotlin flow collector, and job cancellation is hard to follow. Separately, the three sync stages wait on a scheduler value instead of the echo window that RealtimePreferencesSync tracks. I want the handler usable as a standard collector of realtime change flows, cancelling previous sync jobs through the normal coroutine job API. Each debounced stage should wait until the echo window has passed before syncing, so our own writes don't trigger redundant resyncs.

Right now RealtimeChangeHandler switches on kind inside a method called r. For Insert, Update and Delete actions in kinds 0 to 2, it reads the action's class name through an unclear reflection chain. It then cancels whichever job is stored for that kind (favoritesJob, categoryJob or streamJob) via f(null) and stores a fresh job from launchSync. Kind 3 only logs a watch-history event when FocusLogger.enabled and starts nothing. None of that logic is wrong as such, but nothing about r or f says "emit" or "cancel". That makes it hard to check that this class is really the thing collecting the realtime flows, and hard to check that the old job really stops.

The fix is to have the class implement kotlinx.coroutines.flow.FlowCollector and rename the entry point to emit, keeping the Continuation parameter. Job fields become kotlinx.coroutines.Job and are stopped with cancel(null). The class-name lookups become Reflection.getOrCreateKotlinClass(cls).getSimpleName(). I'm deliberately not restructuring the switch, merging the three near-identical branches, or touching the try blocks around them. The point is to make the contract explicit without changing what each kind does, so a reviewer can compare branch by branch. The label-to-field pairing noted in the comments, such as kind 0 logging "Category" while using favoritesJob, is outside this work and probably deserves its own look.

The other half concerns syncStageOne, syncStageTwo and syncStageThree. Each delays by debounceMs, then calls awaitClock with a lambda returning realtimeSyncScheduler, then takes the mutex. awaitClock probably expects a deadline timestamp to wait past. The value that actually represents "ignore events until then" is echoUntil, an AtomicLong alongside clock and echoWindowMs. So the lambda should return echoUntil.get(), reading the current value each time the lambda is evaluated. These stage functions are extensions on RealtimePreferencesSync living outside the class, so echoUntil has to drop its private modifier. favoritesEchoUntil and watchHistoryEchoUntil stay private, because nothing outside needs them.

Edge cases I'm keeping in mind. A null job is skipped, as before. Calling cancel on a job that has already completed does nothing, so bursts of events stay harmless. getSimpleName can return null for classes without a simple name; in the kind-3 log that would print "null" rather than fail. In kinds 0 to 2 the result isn't used at all, so the call has no effect there. echoUntil starting at 0 means awaitClock should return right away when nothing has recently been written, though I still need to confirm that awaitClock treats a past deadline that way. The lock is still taken only after both waits, so the comments about not holding the mutex during the debounce remain true.

Beyond these files, I need to check every place that constructs RealtimeChangeHandler and passes it to a collect call, so it type-checks as a FlowCollector. I also need to check every other reader of the job fields, in case something still calls f on them. Anything else that referenced realtimeSyncScheduler for this purpose should be looked at too, so the two notions don't drift apart.

Tests should feed each kind Insert, Update and Delete actions through emit and check the behaviour. The previously stored job is cancelled and replaced by a new one, and a second event cancels exactly the first run. A PostgresAction that is none of those three leaves the stored job untouched. Kind 3 never sets a job. For the stages, a test with echoUntil set into the future should show the sync body not running, and the mutex not being taken, until the clock passes that value after the debounce.